Screens lose effects. When a view model sends two effects in a row, for example hiding the loader and then going to the next screen, the second is dropped because the first is still pending. The screen then never navigates. The most recent pending effect should reach the screen.

Today the base view model's sendEffect keeps a new effect only once the screen has taken the previous one. The existing test and its comment say exactly that: the second effect is dropped while the first is pending. The flows being tested (account unlock, login, password creation) probably send "hide loading" and then a navigation effect before the screen observes anything. The navigation is the effect that gets discarded, so the user stays on the screen. I will make a newly sent effect replace any pending one. The holder behind `effects` still hands out its value once through takeOnce. A queue that keeps every effect would be heavier than this single-value holder needs, and for these flows the last effect is the one that matters.

The trade-off is that an earlier untaken effect is now overwritten instead of kept. The test needs to pin three things. After two sends, takeOnce returns the second effect ("go to verification"). A second takeOnce returns null. A later send ("home") is still delivered. I will rename the test and rewrite its comment to describe the latest-wins rule. I also need to check that the new screen tests read the final effect, such as NavigateToVerification, from `effects`.